The cluster traffic tab has fallen out of step with its status-panel base class. Its hook methods for supplying the member list, passing member names to the data sources, and binding the graphs to live data don't line up with the lifecycle the base class now runs. So the tab probably fails to build, or at best never gets its charts created and started when the panel loads. I want the tab to join that lifecycle again, so that the connections, throughput, utilization and traffic graphs show current cluster member names and receive data whenever the panel loads.

Today the tab declares overrides named getColumnNames, setColumnNames and updateData, each marked @Override. The base panel's load is what drives the panel now. It fills the shared static columnNames array from the device list, fetches a HomeDataService if it has none, and calls startCharts. After that it activates the charts and registers the panel as a client. The base documentation speaks of subclasses that "supply the device list and create and bind the charts". Nothing in the base refers to updateData, so the tab's binding code would never run from load. The @Override annotations probably stop compilation outright, because the base no longer declares those names. That still needs a check against the full base class, but the call to startCharts is plain.

The cause is a renaming in the base class that this subclass didn't follow. The fix is to rename the tab's three hooks to match. getColumnNames becomes getDeviceNames, still returning AppState.getSourceList() fresh on each call. setColumnNames becomes createCharts, still handing the member vector to connectionData, throughputData and the other data sources. updateData becomes startCharts, still looking up the HistoryMonitor from MetricRegistry by getPerfmonName() and attaching it to each graph. Every internal caller also has to change. That covers the graph constructors in the build methods for the connections, throughput, utilization and traffic tabs, plus the six setSeriesNames calls in load. All of them build their legend arrays from the device list.

I could instead add getColumnNames, setColumnNames and updateData to the base as thin delegates, or rename the base back. I'm rejecting both. Other subclasses of AbstractStatusPanel probably already implement the current names, and the base's own comments and load sequence are written around them. Keeping two vocabularies would also blur a naming clash. The base has a static field called columnNames, so a getColumnNames method on the subclass that returns something else, the live source list, would invite confusion.

The connections overview graph currently takes its legend from connectionSeriesLabels, and I'm switching it to protocolNames. I still need to confirm that protocolNames is declared and visible in this class or its base, with the series labels the overview expects. If the name isn't in scope, the tab won't build no matter what the hooks are called.

Ordering deserves care. The tab's load override sets series names on all six per-member graphs first and only then calls super.load. super.load fills columnNames and then calls startCharts, which attaches resources. So legends reflect the source list at load time, and binding happens after that. The base comment says the static columnNames array is shared across all subclasses and replaced on every load. Any chart bound afterwards therefore sees the latest list, not necessarily the one this tab loaded with. An empty source list gives zero-length legend arrays, which the constructors and setSeriesNames should tolerate. The lines in this file don't settle that either way.

A test should load the panel with a known source list and check three things. First, each per-member graph's series names equal that list in order. Second, createCharts passed the same vector to every data source. Third, startCharts ran, leaving each graph attached to the registered HistoryMonitor. A second load with a changed list should update the legends, since getDeviceNames reads the source list fresh. The test should also assert that the panel registers with the notifier only after its charts are active.